The picture grid list asks the server for 12 entries per page, but the grid screens expect smaller pages. Later pages should be fetched and appended in steps of 6. Tag selection should also keep working when the loaded data doesn't list the tags.

Right now loadGridData in ApiClient builds the GridList URL with the action query, ItemID, ShowAll, Keyword, Mode, CurrentPage and a fixed PageSize of 12. Paging in the grid view depends on the server slicing results by that size, so with 12 per page a page holds twice as many entries as the grid screens are meant to show. Changing the hard-coded value to 6 is the least invasive fix. I'm not making it a parameter, because every caller wants the same size, and threading it through would touch signatures for no gain. The cache key is probably the URL, so the new size also keeps old 12-entry cached pages from being reused.

Alongside this, CListGridView's selectTag looks up the index in data.actions. That can be stale or null. It should use the tag list the view actually rendered. Tests should check that tapping a tile loads its entries, that a later page appends instead of replacing, and that the existing seven-entry grid still loads. That test should wait on the count rather than just on an adapter existing.